Changing a zoom object's image type does not refresh its image correctly. The image is re-rendered against the old type, so the preview reflects the previous setting. Switching away from type 2 leaves a stale image. Setting the type with no target slide should not attempt a re-render. The image should always match the newly chosen type.

Right now setImageType in ZoomObject calls updateImageFromSlide(this.targetSlide) while this.imageType still holds the old value, and only afterwards stores the new one. The comment says updateImageFromSlide reads the current type and leaves the image alone when it is 2. So the render uses the stale type. Switching from 2 to anything else does nothing, and switching to 2 re-renders when it should not. The fix is an ordering one. I record whether the value differs, assign this.imageType first, then re-render. The early-out for type 2 then applies to the new type.

I also guard on targetSlide being non-null. Whether updateImageFromSlide copes with null needs a look, and skipping is cleaner anyway. Setting the same value still does nothing. A test should switch from 2 to another type and check the image is refreshed. It should set 2 and check the image is kept. It should change the type with no target slide and expect no failure.